A button can stay stuck on its pressed image. This happens when a touch is cancelled instead of released, for example when the finger slides off or the parent takes over the gesture. Buttons should always go back to their normal image once the touch ends, however it ends.

ButtonTouchListener sets the background to toucheId on ACTION_DOWN and back to untoucheId only on ACTION_UP. When the system sends ACTION_CANCEL, the listener ignores it, so the pressed drawable stays. That happens when a parent intercepts the gesture or the touch is otherwise taken away. The listener returns false so that onClick still fires, and I keep that unchanged. Cancel simply never got its own branch.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if, and to update the class comment to match. I compare against getAction() as the current code does, not getActionMasked(). For these single-pointer actions the raw value is fine. A test should send DOWN then CANCEL and check that the background is untoucheId. It should also check that DOWN then UP still restores the image and that onTouch still returns false.